Several code comments in the fragment classes refer to lifecycle callbacks by short, cryptic names such as Q2, Z2, e3, J2 and f3. In this file, the comments on onDestroyView and onResume should use the real callback names. Readers cannot map those labels to methods, so the comments are hard to follow and easy to misread when someone checks ordering or registration guarantees.

In BackupStartFragment, the comment in onDestroyView says that loaderHelper is released before "super.Q2" and that binding is nulled last. The comment in onResume says the singleton registration lasts "from e3 to Z2". The code itself is fine: loaderHelper.release() runs before super.onDestroyView(), and register(this) is called in onResume. Only the labels are unreadable. Going by where each comment sits, Q2 means onDestroyView, e3 means onResume, and Z2 is the matching unregister point. That is probably onPause, though I still need to confirm the unregister call really lives there before I write it down.

I am editing only comment text and leaving behavior alone. Renaming or refactoring would add risk for no gain. The same labels appear in other fragments, including J2 for onCreate, f3 for onSaveInstanceState and n4() for isAdded(), so those get the same treatment for consistency. No test is needed, because nothing executable changes. A compile is enough to confirm that.